The race rules screen still calls the older presenter and localization API. It reaches the label layout through the controller, fetches localized strings with getString, and pushes text updates through the text updater. Those entry points are being replaced across the presenter framework, and this screen needs to use the new ones so it keeps compiling and working. The screen should look and behave exactly as it does today. That means the title, description and spin-limit labels, the "first x players" description filled from the race priority, and the spin-limit text falling back to "-" when there is no MaxSpins value.

Right now RaceRulesScreen.getCategory registers its four labels through this.controller. The title and description are formatted labels, the limit title is the upper-cased "loc_racerules_spinlimit_title", and the limit description starts empty. When a BonusWinLine arrives, the screen builds the description by calling getLocalization().getString with a Hashtable that fills nr_players from the race priority, and sends it to LABEL_DESC through getTextUpdater(). It then looks up the "MaxSpins" rule and builds the limit text the same way, using the rule value or "-". The framework is moving label registration onto this.layout, localized lookup onto localize, and text pushes onto getAdvancedTextView(). This class still calls the old names, so that is the whole reason it needs to change.

I'm doing a straight rename. The call shapes, label keys, placeholder names and the visible condition (rule != null, value != null, value not empty) all stay as they are. I could add a thin wrapper that keeps the old names, but that would just hold onto an API that is going away. The anonymous Hashtable initializers stay too, because localize apparently accepts the same key and map arguments. I still need to check that localize really has that signature, and that getAdvancedTextView().onTextUpdated takes the same label id and string as before. The rest of the method, further down, probably uses the text updater or controller again when it pushes the limit description and sets visibility. Those calls need the same treatment, and so do any subclasses.

For tests, I'd pin down that LABEL_DESC gets the localized "first x players" text with the formatted priority. I'd also check that a MaxSpins rule with a value puts that value into the limit description, and that a missing rule, a null value or an empty value gives "-" with both limit labels hidden.